Every function node in CustomMetricFunctions resolves its factory class by name through a string literal, a static cache field and a conditional in its constructor. The factories named are FuncFactSum, FuncFactMean, FuncFactMax and the like. This is verbose and repeated more than twenty times. It also hides the dependency from the compiler, so a renamed or missing factory only fails at runtime with a NoClassDefFoundError. I want each function to refer to its factory directly. That way a typo or rename breaks the build instead of a running dashboard, and the boilerplate and hand-rolled caching go away.

Each function class today passes a Class object to its superclass constructor. Many do this through CustomMetricExpressionTreeImpl.getInstance().super(...), while FuncMax, FuncMin, FuncHighModeOverInterval and FuncLowModeOverInterval call plain super(...) with an extra boolean. That Class argument is computed inline. If a static field such as funcFactSumClass is null, the code calls loadClass with a fully qualified name like "com.bea.diagnostics.dashboard.FuncFactSum", stores the result and uses it. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as cause, so it can sit inside a constructor argument.

This is the pre-class-literal idiom. The only reason for it is to get a Class reference by name and cache it. Java has the class literal for that, and the compiler checks it and resolves it. The factories are named in this same package, so FuncFactSum.class and its siblings can be written directly. The JVM does its own caching of the resolved constant, which makes all twenty-six static fields and the benign-race comment redundant.

I could keep the fields and just initialise them eagerly with class literals. That keeps the indirection for no benefit and leaves mutable package-visible statics that anything in the package could overwrite. Using the literal at each call site is simpler and easier to read. I will also shorten the comment in FuncChangeOverInterval so it no longer describes the by-name lookup and caching. The part about getInstance() supplying the enclosing instance stays.

A few edge cases matter. First, behaviour changes when a factory class is missing. Before, the failure was a NoClassDefFoundError thrown on first construction. With literals, the build fails if the class is absent at compile time. If it is absent at runtime it is still a NoClassDefFoundError, but raised by the JVM. Second, class loading timing. Class.forName initialises the class, while a class literal does not run static initialisers. I should probably check whether any FuncFact class relies on static initialisation happening at that moment, though the superclass likely instantiates it or reflects on it later anyway. Third, class loader. Class.forName used the caller's loader, which is this class's loader. The literal resolves through the same defining loader, so nothing changes there.

Once no constructor uses the static fields or loadClass, I delete both. Because they were package-visible, I need to search the package for other readers of funcFact*Class or CustomMetricFunctions.loadClass before removing them. I expect none, but that needs a look. The remaining argument lists, the boolean flags for max/min and the high/low mode variants, and the evaluate methods stay exactly as they are.

For tests, I want to construct each function type (Abs, Negative, Inverse, Change, Over, Under, the metric comparisons, Min, Max, Count, Summation, Mean, StandardDeviation, the binary arithmetic ones, the scalar variants and the four interval functions). For each, I check that the factory class handed to the superclass is the expected FuncFact type. Evaluation results for a small sample expression should also match what they were before. That pins down that no function got wired to the wrong factory while the constructors were rewritten, which is the realistic mistake in a repetitive edit like this.